When a spectrum is plotted with integral regions, the curves appear, but each region's integral value is not kept. Anything that wants to show or list the integrals has nothing current to read. I want every integral region to carry its raw value and its scaled value after each redraw, so the numbers always match the curves on screen. Separately, picked peaks that point downward, such as in phased or difference spectra, get their tick and label drawn in the wrong place. They should sit above the zero line like those of positive peaks.

In drawIntegrals I already walk each integral region point by point. I accumulate `sum` with the bias and slope taken off, store the running curve in `c[k]`, and track the largest absolute value of `sum` for the height scaling. When the inner loop ends, `sum` is the region's total integral, but it is dropped after use. The simplest fix is to keep it: I assign it to `in.value` and a scaled version to `in.scaled` right there, after the loop for that region. I use IntegrateHandler's scaling helper so the scaled number follows the same convention as the rest of the integration code. Working it out again elsewhere would repeat the bias and slope handling and could drift from what is drawn. The catch is that the values only update when the plot is redrawn. I need to check that the integral class has these fields and that their readers only run after a draw.

In drawPeaks the tick's upper end comes from `y(yb, v, gp.expt_scale)`, using the signed intensity. For a negative peak that point lies below the zero line. `bottom` is then the larger of the text width plus 4 and `yp - 12`, so the tick and the rotated label end up crossing the trace or dropping toward the axis. Passing `Math.abs(v)` places the tick as if the peak were positive, mirrored above the zero line. The shift and label text stay the same. I update both doc comments to match.

A test should check that a negative peak gets the same tick height as a positive peak of the same size. It should also check that after a draw each region's value equals the corrected sum over its points.